The competition comments sheet (opened from the reels bar) crashes or misbehaves when network answers arrive late. If I close the reply bar while a reply is sending, or close the whole sheet while a comment, like or delete is pending, the app can crash instead of quietly finishing. After a like reloads the first page, scrolling down no longer loads the next pages in order. And when the system re-creates the sheet, it cannot be rebuilt. Late answers should be handled gracefully, replies should land under the comment they were sent for, paging should continue after a reload, and re-creation should not crash.

Every request in this sheet (loading comments, posting a comment, posting a reply, liking and deleting comments and replies) is answered through a RestCallback listener. Those listeners go straight to requireView() to hide the loading layout, hide the keyboard or anchor a Snackbar on contextView. If the user has closed the sheet by the time the answer arrives, the fragment has no view and requireView() throws. Even the comments loader's early-exit check calls requireView() first, so it fails before it can return. My fix is for each handler to stop at its first line when view is null. The loader can use view?.findViewById for contextView so that one null check covers both "sheet gone" and "layout has no contextView". A dismissed sheet has nothing left to update, so returning early loses nothing the user could see.

The reply path has a second problem. Before the request, the code reads commentReplyPosition to build the map, and the success handler reads it again. Closing the reply bar resets the position, probably to -1, the same way a finished reply does. A reply that succeeds after the bar was closed then indexes items with a stale or negative position. I'll read the position into a local before sending and use that local in the handler. The reply then appears under the comment it was written for, whatever the bar does in the meantime. The handler still resets commentReplyPosition to -1 and restores top-level mode afterwards, which is harmless if the bar is already closed.

Paging is off because of how the counter is kept. The field pageNumber is advanced before each request and stepped back on empty or failed pages. Inside the loader, an unqualified pageNumber is compared while the field is written through this@AllCompCommentsBottomSheetFragment. That probably means a parameter for the requested page shadows the field. When something like a like reloads page 0, the list is cleared and refilled, but the field keeps its old value of two or more. The next scroll then asks for a page past what is now shown, and the pages in between are skipped. When a page-0 reload brings comments, I'll set the field back to 0 alongside the clear, and update the KDoc on pageNumber to say so. I'm not resetting it before sending, because an empty or failed reload should leave the counter alone.

For re-creation, the fragment only has a constructor that takes comp_id, so the system cannot instantiate it again after a configuration change or process death. Giving comp_id a default of 0 gives it the no-arg path. Persisting comp_id in arguments would be the fuller fix, but the sheet is opened with a live competition from the reels screen and carries no saved state worth restoring. Dismissing in onCreate when savedInstanceState is non-null avoids showing a sheet for competition 0. I should check that dismiss() from onCreate is allowed at that point in a DialogFragment's lifecycle.

Edge cases: the like, unlike and delete handlers for comments and replies all need the same guard in onSuccess, onError and onUnauthorized. onUnauthorized also calls reLogin with requireActivity(). Returning early there skips re-login once the sheet is gone, and I accept that because the next screen's request will hit the same unauthorized answer.

Tests should pin three things. First, a reply sent and followed immediately by closing the reply bar still ends up in items[0].comment_reply with the right text. Second, a comment posted just before the close button is pressed, with pending transactions executed, does not crash and reaches the server. Third, with more than a couple of pages of comments, scrolling twice, going back to the top and liking (which reloads page 0), further scrolls keep adding items in order without gaps.